An NIBP03 recorder (the Valberia08ABT device) keeps ambulatory readings in two stores, but a download only ever brings back the first store's readings. The second store is never read before the session ends, so half of a patient's recording can silently go missing from the report. Running a sync a second time on the same device object can also carry over results and state from the earlier sync. A sync should return the readings from both stores together in the single BloodPressureData array, and every sync should start fresh.

In Valberia08ABT, when a store has been read, the code checks `dataType<1`. If that holds, it clears `realList`, sends `setTime()` and goes on to the next store. Otherwise it disconnects. The comment says dataType is still below 1 on the first pass, but the behaviour suggests it is probably already 1 by the time the first store finishes. The check then fails and the session ends after one store. The same `dataType<1` test also sits in the other branch, which picks between `setTime()` and `disconnect()`. Both places need to become `dataType<=1` so the second store is read, and the comment should say "at most 1". The `-31` case has a second problem. It loops while the buffer holds at least 18 bytes, but it only consumes data when the head is -31. If other bytes sit at the front, the loop probably makes no progress, so I'll also require `buffer.getHead()==-31` in the loop condition.

I considered moving the place where dataType is incremented instead of loosening the comparison. That would touch more of the state machine, whose flow I'd rather not rework. The two comparisons are the narrow fix.

`syncData()` only sends `reset()` and relies on whatever state is left over. I want it to set `dataType` back to 0 and `lastPackageNum` back to 10. It should also replace `jsonArray` and `dataJsonArray` and clear `tempList`, `realList` and `buffer`. Then a repeated sync can't mix old records into the new result or start partway through the store sequence. NIBP01 shares this `syncData` shape and the never-cleared `dataJsonArray`, so it gets the same reset. Its field comment should then say the array is cleared only when a sync starts, so both areas still end up in one BloodPressureData array.

The test needs no hardware. It plugs a `BaseCommunicateManager` into the device that just queues the commands sent. It then feeds canned replies back through `onDataReceived`. One store is picked by 0x90 and the other by 0x94, and each holds one reading whose day is 12 plus the store index. The loop ends once the callback delivers JSON or no commands remain. The assertion is that BloodPressureData holds exactly the 2019-05-12 and 2019-05-13 08:00:00 dates in that order, which pins down that both stores are read and merged.